The class that answers AddIntakeActivity's choose dialog is named PhotoPickerActivity. It is not an Activity, only a ChooseDialogListener that hands back the photo's path from the album or the camera. Readers of the dialog click handler and the permission callbacks are misled into treating it as a screen. It needs a name that matches its role, with picking behaviour unchanged.

Today ChooseDialogClickListener reads the dialog's listener through ChooseDialog.getListener. It does nothing more when that is null, apart from dismissing. Otherwise it casts the listener to PhotoPickerActivity and passes it to ImagePermissionCallback or CameraPermissionCallback after asking for "stark.permission.ACCESS_IMAGE_VIDEO" or "android.permission.CAMERA". The class itself only implements ChooseDialogListener and holds a reference to AddIntakeActivity, so the "Activity" suffix is wrong. I am renaming the type rather than adding an alias or a wrapper, because an alias would leave the wrong name in use.

The rename must reach every place that refers to the type. That means the import and both casts here, the field and constructor types in the two permission callbacks, and the instantiation in AddIntakeActivity.initView. I am doing the same kind of cleanup for the delete dialog's listener in AddIntakeActivity and DeleteDialogClickListener. I still need to search the rest of the project, such as manifests and other listeners, for leftover references. A test should check that each button still dismisses the dialog, requests the right permission, and reaches the picker when a listener is set.